The young-mode check and the A/B-test checks are changing from property-style access to plain method calls. These callers still read `isPasswordSet` and `isExperimentGroup` as properties, so they need to follow along. The live-interaction gating must keep working: young mode still blocks the watch-live timing, and the experiment flag is still read and logged.

Right now `canStartWatchLiveTiming` reads `youngManagerCore.isPasswordSet` as a property to bail out in young mode. `hideInteractionWindow` reads `Kinds.get(LiveInteractionABTest::class.java).isExperimentGroup` the same way before logging it. These are probably now declared as functions on `IYoungManagerCore` and on the AB-test kinds. If so, property syntax no longer resolves against them, and these call sites have to invoke them as `isPasswordSet()` and `isExperimentGroup()`. The same shift hits `JoinChannelPromotionCoreImpl`, which also reads `isEnabled` on `NoInteractionGiftABTest` as a property.

I am only changing the syntax, not adding a wrapper or an adapter property. The logic and the log messages stay as they are. I still need to search the project for any other reads of these members. A test should pin down two things. `canStartWatchLiveTiming` returns false when a young-mode password is set. `hideInteractionWindow` logs the experiment-group value it gets back from `LiveInteractionABTest`.